The query classes that check whether a playlist contains a song still depend on opaque helper types such as t1.d0_2 and t1.z_2, called through single-letter methods (j, r, y, b). They also hold an AppRepository and implement a raw Function2. This makes the code hard to read and keeps it tied to those types. I want these queries written against the standard Room query and database API, owned by LibraryViewModel, and properly typed. Behaviour should not change: the SQL text, the null handling and the EXISTS result stay the same.

Today PlaylistContainsQuery builds its EXISTS query with d0_2.j(2, sql). It binds songPath to placeholder 1 and playlistName to placeholder 2, calling y for a null and r for a string. It takes a z_2 from appDatabase.mediaDatabase, calls b() on it, and runs the cursor through s.G. The behaviour is fine. The trouble is that nothing in the names says what these calls do, and the class is pinned to AppRepository. Its sibling query classes follow the same pattern and are being moved over together.

The z_2/d0_2 calls probably correspond to Room's RoomDatabase and RoomSQLiteQuery. Going by how they are used, j(count, sql) is probably acquire(sql, count), r is probably bindString, y bindNull, and b() assertNotMainThread. Note that acquire takes its arguments in the reverse order, so each call has to be swapped carefully. I'm replacing the types directly instead of wrapping them, because the readable Room names are the point of the exercise. I also type Function2 as <Object, Object, Object> so the raw-type warning goes away without changing the invoke signature. The provider field and constructor parameter become LibraryViewModel. That relies on LibraryViewModel exposing a database field that casts to AppDatabase, which still needs checking, as do all call sites that construct this class. s.G and the h_2 import stay as they are.

The edge cases are the null branches. A null songPath or playlistName must still bind SQL NULL rather than an empty string, and the placeholder order must stay songPath first. A test should cover three things: a matching pair gives true, duplicate rows still give true, and either argument being null gives false.